Tidy the trip-cancellation handling in OrderUtil.cancelTrip without changing what it does. It copies the ActivityController singleton into a local and reads the response through a throwaway variable. Readers have to check whether that indirection means anything, so the callback should read plainly.

Right now cancelTrip assigns ActivityController to a local, activityController, and calls isStatusOk and showToastMessage through it. ActivityController is a Kotlin object, so the local is only another name for the same singleton and gives nothing. Inside the observer, requestResponse.value goes into requestData, and that is then unwrapped with let. I can call the object directly and chain let on requestResponse.value, and the callback stays the same. An "ok" status refreshes the view through refreshViewAfterTrip and shows any message only when isStatusOk passes. Any other status still refreshes the view. A null value still shows the something_wrong toast.

I am not switching to the observer's lambda argument instead of re-reading value. That would be a small change in meaning, and this is meant to be a pure cleanup. A test should pin down the four branches: ok plus isStatusOk true, ok plus isStatusOk false, and non-ok and null. Nothing else needs to change for this, since the public signature is the same.